The shake-to-send-feedback delegate still resolves its collaborators through the old dependency provider and the old feature-flag service. It also casts the feedback settings to one concrete implementation, so any other implementation makes it crash when an activity is created. The project is moving to Koin-managed dependencies and remote-config toggles, and the feedback parameters model now lives in a package outside `lib`. Shake detection should keep its current behaviour: on only when the user preference and the "feedbackEnabled" toggle both allow it. It should build and run against the new wiring and package layout.

Today `ShakeActivityDelegate` lazily pulls a `FeatureFlags` and a `FeedbackSettings` out of `DependencyProvider`. In `onCreate` it casts the settings to `FeedbackSettingsImpl` to reach `preferences` and `featureFlags`. It returns early if the stored "isFeedbackEnabled" boolean (default true) is false or the "feedbackEnabled" flag is off. Otherwise it sets up the sensor. The cast to the concrete class is the weak spot: it ties the delegate to one implementation. The `FeatureFlags` dependency is going away in favour of `RemoteConfig`.

I will resolve both lazies from Koin's `GlobalContext` rather than add a second lookup path. I will read the toggle through `remoteConfig.isEnabled("feedbackEnabled")` on the settings object. That relies on `FeedbackSettings` itself exposing `preferences` and `remoteConfig`, which probably needs confirming in the interface. Once it does, the cast is plain `FeedbackSettings`. The existing comment about the cast failing for other implementations then no longer describes the code, and I should update or drop it. The early-return logic and the default of true stay as they are, so a missing preference still means enabled. The `featureToggles` field becomes a `RemoteConfig` but is still not used in `onCreate`.

`FeedbackParams` moves to `cz.pridador.base.feedback.model.data`, so every importer needs the new path. That covers the sheet destination, form state, nav command, intent builder, view models, fragments and the navigation bindings. Koin modules must register `RemoteConfig` and `FeedbackSettings`, otherwise the lazy lookup throws on first use. A test should cover four cases: sensor stays null when the preference is false, null when the toggle is off, null when both are off, and registered when both are on.